Deleting a tab, whether it is an empty one deleted with a manager code or one whose order is sent on delete, clears it from the current list. Tapping "show all tabs" afterward brings it back. Deleted tabs should stay gone after the list is refreshed, so staff don't see or act on tabs that no longer exist.

Both delete paths in TabsHomeActivity call displayTabAdapter.remove on the selected tab and then notifyDataSetChanged. One path is the empty-tab delete that calls tabDao.delete. The other is the path that removes the tab after its order is batched. Neither path touches allTabs. The show-all action probably rebuilds the adapter from allTabs, so the stale entry comes back. The fix is to drop the tab from allTabs at the same point it leaves the adapter. That keeps the two collections in step. I prefer this to rebuilding allTabs from the DAO on every show-all: it is cheaper, and the order-delete path may not store anything locally to reload from.

In the existing test in LocalTabJobsTest I will click btn_show_all_tabs after each delete and assert the names. After the first delete only "FULL" should remain. After the batched delete, once the list is empty, it should stay empty.